Several source files import standard library types under cryptic aliases, such as `MutableLiveData as b0_2`, `ViewModel as r0_2`, `Pair as m_2`, `Flow as f_2` and `JsonAdapter as h_2`. In `ContactlessCustomisationViewModel` every LiveData field and the superclass go through these aliases. That makes the code hard to read, review and search. A reader has to decode each alias before understanding a declaration. I want these files to use the real type names everywhere, with no change in behaviour. The codebase should then read like ordinary Android/Kotlin and match the surrounding view models.

Right now `ContactlessCustomisationViewModel` imports `androidx.lifecycle.MutableLiveData` as `b0_2` and `androidx.lifecycle.ViewModel` as `r0_2`. It extends `r0_2()`, and every private backing field is created with `b0_2<...>()`. That covers `optionsState`, `errorMessage`, `allOptionsAvailable`, `headerText`, `titleText`, `subtitleText`, `totalCost`, `hasUnavailableOptions`, `optionLabel`, `orderData` and `calorieInfo`. The public `LiveData` properties are already typed with the real `LiveData` name and mostly come from `distinctUntilChanged()`. So the aliases only hide the mutable side and the base class. The names carry no meaning, and I can't tell why they were chosen. The same pattern shows up elsewhere under other short names, for `Pair`, `Flow`, `Publisher`, `JsonAdapter` and `Moshi`.

The fix is purely lexical. I drop the `as` clause from each import and replace every use of the alias with the real simple name. I don't want a typealias file or a wildcard import. A typealias would just move the indirection somewhere else. Wildcards would blur where each type comes from. Plain named imports are what the rest of the code, like `LiveData` and `distinctUntilChanged`, already uses. Resolution is identical after the rename, so the generics, the `distinctUntilChanged()` calls and the `calorieInfo as LiveData<...>` cast all behave as before.

I need to watch for clashes. Removing an alias only works if nothing else in the file is already imported or declared under the real simple name. In `ReferralCodeViewModel`, `MutableLiveData` is imported twice, as `b0_2` and as `z_2`. That second import has to go entirely, not just be renamed, or the file would import the same type twice. Its `RafInviteStep3Texts as InviteStep3Texts` alias is readable and intentional, so I leave it alone. In `StoreRepositoryImpl`, `kotlin.Pair` needs no import at all once the alias goes, so I delete that line. Then `StoreIdExtractor` uses plain `Pair`. I'll also check that no local class or parameter named `ViewModel`, `Flow`, `Moshi` and so on shadows the newly unaliased names.

Other files carry the same kind of alias: `ResultViewModel`, `ActiveOffersSource`, `GetDashboardEntityUseCase` and `QuaviNorJsonAdapter`. I'll apply the same treatment there so the cleanup is consistent. I'll also search the project for any remaining `as <letter>_<digit>` style imports, since more files likely have them. Public signatures like `ActiveOffersSource.execute()` keep the same underlying type, so callers don't need edits.

No new behaviour needs testing. The real check is that the project compiles with no unresolved references or duplicate-import errors. After that, the existing view model tests should pass unchanged, confirming the LiveData streams still emit as before. A quick grep for the old alias names afterwards should turn up nothing, so none are left dangling.